Copying bundled assets to storage only works for the top-level "css" folder. Subfolders are not copied from their own asset path, and no other asset folder can be copied at all. Nested asset directories should copy correctly, and callers should be able to choose the source folder.

Right now `copyAssetDir` hardcodes "css" twice: once in `assets.list("css")` and once when it builds `assetFileName`. When `assets.open` throws an IOException, the code treats the entry as a directory and recurses with a new `childDir` target. But the recursive call lists "css" again, not the subfolder. So a subdirectory gets the top-level css contents. Since that listing includes the same subdirectory again, it probably recurses deeper and deeper. The root cause is that the source path is never passed down.

I'll add an `assetDir` parameter that defaults to "css", so existing callers keep working. I'll use it for both the listing and the file path. The recursive call will pass `assetFileName`, so each level reads its own asset subfolder. Tests should check three things: a nested asset folder ends up at the matching target subpath; the returned count includes files from every level; and a folder other than css can be copied. Callers elsewhere that need other folders still need a look.